The composable code in this package calls the Compose runtime through opaque single-letter names: L0, J0, D(false), D(true), s0, U0, x0 and others, reached through a cast to androidx.compose.runtime.a, with a ChangeTracker parameter in place of the composer. Nobody can tell what a call does without cross-checking. I want renderButton, and the other composables alongside it, written against the real runtime API (Composer, ComposerImpl, MutableState, ScopeUpdateScope) with readable method names. Behaviour, group keys and the dirty-bit logic must stay exactly as they are. The goal is that the code can be read, reviewed and maintained against the documented runtime.

Today renderButton takes a ChangeTracker $composer and casts it to androidx.compose.runtime.a. Everything after that goes through names that say nothing. L0 opens the restart group, and the field a is the applier. The methods e, p, b and d are the change checks for an instance, an object, a float and a long. x0 decides whether the body runs, and J0 opens a replace group. D(false) and D(true) close groups and nodes. s0 and U0 read and write the remembered slot, and the sentinel is ComposerEmpty.EMPTY. N0, S, u and X0 cover node emission, A0 skips, and L closes the restart group and hands back a RecomposeScope whose block field gets the restart lambda. The logic is correct, but reading it means carrying that mapping in my head. The comments already have to explain what each call means.

My plan is to type the parameter as Composer and cast it to ComposerImpl. Then I swap each call for its runtime name. L0 becomes startRestartGroup and a becomes getApplier(). e becomes changedInstance, while p, b and d all become overloads of changed. J0 becomes startReplaceGroup and s0/U0 become rememberedValue/updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting(), createNode and useNode. A0 becomes skipToGroupEnd. L becomes endRestartGroup, which returns a ScopeUpdateScope, and assigning block turns into a call to updateScope. The state cast moves from MutableState2 to MutableState. Imports for Composer, MutableState, ComposerImpl and ScopeUpdateScope come in.

D is the call that needs the most care, because one name covers two operations. I can't do a blind substitution. Every D(false) that pairs with a J0 becomes endReplaceGroup. Every D(true) after a node emission becomes endNode. That includes the root box and the inner boxes for AgeVerificationDestination and MissingProduct. The other trap is x0. Its arguments are (dirty & 1, mask test), but shouldExecute takes the boolean first and the int second. I have to swap them, not only rename. In the PriceRenderer and CarouselComposables files the same swap applies, including the negated form in showCarousel. A mapping-only rewrite is a poor choice here, since a wrapper layer or an adapter would keep the opaque calls alive. I want the call sites themselves to read like ordinary Compose.

Edge cases come mostly from keeping group structure identical. Every key has to stay the same: the restart key -372027674, the replace keys such as 1152120918 and 1152120919, and the empty else-branches. The 1830756041 branch opens a group and then goes through NavigationUtils.readBoolState. I should check how that group is closed before I touch it. The noWhenBranch throw path stays as it is. The dirty-bit constants 1171/1170 and the defaults handling for iconSize don't change. The restart lambda must still get $changed and $default, not $dirty. Some calls stay as they are, such as androidx.compose.runtime.f.e and kic.P. Their meaning is still unclear and needs a separate look.

Other files need the same treatment so the package compiles against one Composer type. That covers PriceRenderer.renderPriceLine, CarouselComposables.showCarousel and OrderEditScreenKt.OrderEditScreen, and probably more. PriceRenderer also uses t, which becomes consume, and the overloads a and c for boolean and int. Any caller still passing a ChangeTracker needs checking. The comments that still mention J0 keys and ComposerEmpty.EMPTY should probably be updated too.

For tests, I want to pin down that renderButton still skips when every slot reports "same" and bit 0 is clear, and that it recomposes when model, modifier, iconSize or color changes. The placeholder state has to reset when imageUrl changes, and MissingProduct has to apply alpha 0.4. A composition test should drive each overlay kind, plus null, through recomposition. Unbalanced groups or nodes would fail that test at runtime, so it guards the D split.